Saving a shop from the shop details screen builds its request address with a trailing query suffix that is fixed once and never refreshed. That suffix can go out of date while the app runs. It should be current each time a save request is sent.

This screen sends to "user/Collectshop" from two places. The first is the click handler, which, only when App.getInstance().isLogined() is true, passes the address to shouCangUtils.shouCangShopId; otherwise it opens LoginActivity. The second is the method that posts shop_zid and uid through httpUtils. Both join URL.ZONG, the path and URL.ANQUAN2 as a plain field. The field's value is probably set once when URL loads, so anything it depends on that changes later is never picked up.

I plan to read the suffix through an accessor on URL at the moment each address is built. One alternative is the new URL().ANQUAN2 form some screens use, but an accessor keeps every caller the same. Any address cached in a static field elsewhere would still hold the old suffix. So I am turning those fields into per-instance fields as well, and I still need to check the remaining users of ANQUAN2. The login check stays the same. A test should confirm that both save paths use the suffix value current at request time, not a value captured earlier.